The reader page view has several small touch and drawing faults. When the magnifier is held near an edge or corner of the page, the lens is pushed inside the view as intended, but it shows blank or shifted content instead of the zoomed text under the finger. Its buffer also keeps the size the view had the first time it was drawn, so a later resize leaves it mismatched. A long press can still fire after a parent takes over the gesture. Detaching the view with no page animation does not reliably clear its state. All of these should behave correctly.

In `PageView`, the magnifier first computes a lens centre (`showX`, `showY`) and the corner where the zoomed image is drawn (`targetX`, `targetY`). When the circle would cross an edge, the centre is clamped back inside the view. The target, however, is recomputed from `mShowMagnifierX` minus an overflow term that now uses the already clamped `showX`. The corner therefore no longer lines up with where the lens actually sits, and near the top-left corner the lens shows little or none of the text under the finger. That is the fault a user sees, and it is the one I care about most.

I could try to repair the overflow arithmetic term by term on each of the four branches. It is simpler and harder to get wrong to state the relationship directly: the zoomed image's corner follows the clamped centre. The unclamped default for `targetY` is already `mShowMagnifierY - mMagnifierRadius * 2`. In the four clamped branches I set the target to the clamped centre minus one radius, the same form on every branch. The branch conditions and the centre clamping stay as they are, so the lens position does not move. Only its contents are corrected. I update the comments so they describe this rather than the old "derived from the updated value" behaviour.

In `onDraw`, `magnifierBitmap` is allocated only when it is null. It keeps whatever `mViewWidth` and `mViewHeight` were at that moment. If the view is later resized, for example by rotation or a layout change, the buffer no longer matches the view. I reallocate it whenever its width or height differs from the current view size. This costs nothing when the size is stable.

`onDetachedFromWindow` calls `abortAnim` and `clear` on `mPageAnim` unguarded, inside a try. When there is no animation, that throws before the two null assignments run. Unless the catch handles it, `mPageLoader` therefore survives the detach. Guarding the two calls with a null check lets the assignments always run, so both references end up null either way. The try stays in place for any other failure.

In the touch handling, a pending long press is posted as `mLongClickRunnable`. Nothing removes it when the gesture arrives as `ACTION_CANCEL`, for example when a parent intercepts. So selection mode can start after the user has already scrolled away. I add a cancel case that removes the callback when it exists.

The scroll animation's offset reuse and its release path are separate fixes going in alongside this one, with their own test. For this file, the key test holds a long press on a character near the top-left corner, lets the long-press delay pass, and draws the view. It then checks that the lens area around the corner contains more than one colour, meaning text rather than a blank lens.